In the chat room's coin-paid text send, every error response should drop the optimistically added message. Today each error branch repeats that removal separately, so a future error code could easily leave a failed message stuck in the list. I want this guaranteed once, whatever the code.

In the error path of doSetSendMessageTextUsingCoinsApiCall, the presenter checks the error code. Code 16 shows the server's message, code 15 opens the token purchase screen, and anything else goes to handleApiError. Each of those three branches first calls getMvpView().adapterRemoveLastItem(). The comment above already says every error code removes the added message, but the code only keeps that promise by repeating the call in each branch.

I'll call adapterRemoveLastItem once, before the code check, and leave the three branches to do only their own follow-up. The order stays the same, because removal already came first in every branch, so the user sees no difference. Any code added later will remove the message too. A test should send an error with code 16, 15 and some other value, and check that each removes the last item exactly once and still shows the message, opens the purchase screen or calls the generic handler. The adapter's voice playback gets the same kind of tidy-up: PlaySound will release any earlier player itself, and the tap handlers will stop doing it.